API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 21 and 23. A reader has to recall which Android release each number means. The gates should read as named Android versions while keeping exactly the same behavior, so they are easier to read and review.

In PhotoFeatureTask the camera availability check returns true when NativeFeatureSwitch.isEnabled() is true. Otherwise it needs SDK_INT >= 21 and the TAOPAI_SDK_UPGRADE_FOR_SHOOTING_ENABLE config switch, which defaults to false. The bare 21 is the problem here. The nearby comment says "API 21", but the code itself does not say that means Lollipop. The same pattern repeats in screencast helpers, animator compat, bitmap decoding, LWPSwitch and elsewhere, with 23 in ContactSwitches.

I am replacing each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and M for 23. These are compile-time constants with the same values, so every comparison keeps its operator and meaning. The short-circuit order stays the same, so the config switch is still read only on API 21 and above. I am not adding a shared helper, because the framework constants already say what is needed. The remaining files probably need the same treatment and a grep for bare SDK_INT literals to confirm. Tests should confirm that results at API 20 and 21 (and 22 and 23 for M) match what they were before.